The per-tick update and the member cleanup handle the same node kinds through separate, nearly duplicate helpers. Clearing a form's children releases non-159 members one way, while the page tick settles them another way. Kind 18 totals and state resets also have their own one-off routines. I want one consistent settle, reset and total path for both places, so the two cannot drift apart.

Today the loop over a form's slot-4 counts and slot-3 children calls Board.releaseNode on any child whose kind is not 159 and clearChildren on kind 159. The page tick in Board does a similar split with refreshTotals and resetDirtyFlags. I want both places to settle a non-159 member the same way, through Board.spendRemaining. That function only removes items when the category is not 1 and the remainder is above zero, so zero or negative remainders, and category 1, consume nothing.

The tick also uses BoardLogic.setTotal, which adds into value 3, and resetState2, which clears node.state and unwraps kind 103 through slot 1. I'm dropping both. The tick will use addScore and resetAll instead. I still need to check that addScore accumulates into the same per-cycle value that is cleared every 15 ticks.

resetAll already unwraps 103 the same way. For other nodes it zeroes flag and value 0 and then turns the node off. That is more than the old state-only clear, so swapping it in changes what the tick resets. Inside resetAll, the final off switch becomes refreshCounts(false, node) rather than setActive, so the counts follow the reset.

Tests should pin down three things. Non-159 children get spendRemaining and kind-159 children are still cleared recursively. A nested 103 pair resets its inner node. The per-cycle total still adds up across ticks.